The tab list masking hides player names, but it appears to disturb more than the label: masked player info updates may no longer carry the player's own game profile, which clients probably need for identity and skins. The tab list should keep showing "Player" while each entry keeps that player's real profile, untouched.

Today `TabListMasker.mask` takes outgoing packets and, for a `ClientboundPlayerInfoUpdatePacket`, probably rebuilds each entry with a substitute profile so the name reads as "Player". The tab-list test already checks that joined players see "Player" four times, but nothing checks what happens to the profile itself. If the masker swaps in a fresh `GameProfile`, the client likely loses the real UUID link, properties and skin for that entry. Masking should only touch what is displayed. I want every entry's original profile passed through while the display name stays masked.

I could copy the profile and keep its id and properties, but that is extra work and can still drift from the real one. Reusing the same object is simpler and plainly correct. Entries for several players, other actions in the same packet, and packets of other types need a look to make sure they still pass through as before. The test should build a real info packet for Bob, mask it, and assert with `assertSame` that the first entry's profile is Bob's own instance, not an equal copy.